EnterpriseApplyActivity still imports DateUtil, LoadingDialog and ToastUtils from the old common.base.util package. The other activities now take their shared helpers from lib.common. This screen should do the same so every screen uses one helper library. Its showLoading method should also be reachable by package-level tests.

Right now EnterpriseApplyActivity imports DateUtil, LoadingDialog and ToastUtils from common.base.util. The other activities I'm touching are moving from their own scattered packages (common.lib, lib.core, a bare util) to lib.common.util. If this screen is left on its old package, the project depends on two copies of the same helpers and can drift between them. The fix is to point the three imports at lib.common.util. I assume the class names and method signatures match there, but I still need to check that LoadingDialog's setMessage, isShowing and dismiss exist with the same shape.

I'm also dropping the private modifier on showLoading, the same way the sibling activities open up their helpers to package visibility, so a test in the same package can call it directly. A test should confirm that calling showLoading while the dialog is already showing dismisses it and then shows it again with the new message. It should also confirm that calling it while the dialog is hidden simply shows it.